The record-list adapters (online pay, manual deposit, coupon, withdrawal, transfer and others) each carry their own hand-rolled way to give the last row a bottom background and restore the default background on recycled rows. Each one stores the original drawable differently: view tags keyed by resource IDs, the plain tag, or a per-adapter WeakHashMap. Some share tag keys with other state. They should all use one consistent behaviour, so a fix or change to the "last row gets the bottom background" rule only has to happen once.

Today OnlinePayRecordAdapter has a private static setBottomBackground. On first bind it stashes the view's original background in a tag keyed by the bottom drawable resource. That means the lv0 and lv1 types use different tag keys. It then either applies the bottom resource or restores the stashed drawable through the deprecated setBackgroundDrawable. The sibling adapters do the same job in other ways. ManualDepositRecordAdapter uses the untyped getTag(), which any other code setting a plain tag would clobber. CouponRecordAdapter keys on a layout id. WithdrawalRecordAdapter reuses R.id.tv_withdrawal_status as the key, the same key it uses for the status text colour, just on a different view. TransferRecordAdapter keeps a WeakHashMap per adapter instance.

I want one shared static helper, RowBackgrounds.set(view, isLast, bottomRes), in the ui utils package. Every adapter calls it in place of its local copy. I prefer a static utility with view-tag storage over the instance WeakHashMap approach. It needs no adapter state, and the stashed drawable lives and dies with the view. The helper should use one dedicated tag key, not a resource id borrowed from elsewhere. It should wrap the stored value so a null original background can be told apart from "not yet captured". Each call site keeps the same isLast condition, position == getItemCount() - 1. In this file the now-unused Drawable import goes away. The files not shown still need a look for other copies.

A test should check three things. A view bound as last and then rebound as not-last returns to its original background, including when that original is null. Switching one view between lv0 and lv1 bottom resources never stores a bottom drawable as the "default". Calling the helper twice does not overwrite the captured original.